In the room red packet send dialog, the number and total-coins inputs stay capped by the default limits even after the server's rule has loaded. If the server allows more packets or coins than the defaults, users can't type those values. If it allows fewer, the input accepts values that are too high. The input caps should follow the loaded rule's maximums.

Right now afterViews builds the InputFilter arrays for numberET and totalCoinsET from whatever ruleInfo holds when it runs. The comment there says that with the init defaults this gives 0..101 for the count and 0..5001 for coins. Later, loadRedPacketRule's onSuccess replaces ruleInfo with the server data and refreshes numLimitTV and noticeAmount, but it never touches the filters. So the NumberRangeInputFilter instances keep the stale bounds. This is also why the on-screen limit text can disagree with what the field actually accepts.

The simplest fix is to rebuild both filters inside onSuccess right after ruleInfo is assigned. It uses the same numMax+1 and amountMax+1 upper bounds as afterViews, so behaviour stays consistent. I'll keep the afterViews filters so the fields are limited before the response arrives, and update that comment to say the filters get rebuilt later.

Setting filters does not re-filter text that is already typed. If a user entered a value before the rule loaded, it can stay above the new max. I'd probably want updateSendButtonState, or whatever validation runs before sending, to cover that; I need to check this. Nothing in onSuccess refreshes amountLimitTV, so it may keep showing the default range; that also needs a look. A test should load a rule with a different numMax and amountMax, then check that input above each new max is rejected and input up to it is accepted.